The shared ErrorDialog wrapper in app.ui.dialog won't compile. It forwards to an error-dialog composable in app.ui.errors under a name that no longer matches what that package provides. Callers across contacts, lists and invitation screens depend on this one wrapper to show errors, so it needs to build again and keep its current signature.

ErrorDialog takes a modifier, a Throwable and onDismissRequest, and only passes them on. The composable it calls is what decides the look and the dismiss behaviour. At present it imports and calls ErrorAlertDialog from app.ui.errors. The composable there is probably exposed as showErrorDialog, so I will point both the import and the call at that, keeping the same three arguments in the same order. That the order still matches needs a check against that function's parameters. I will also update the comment so it names the right target. I am not building a second dialog here, because the wrapper is meant to delegate and nothing more.

Other code has to change with it. Callers still import ui.dialog.ErrorDialog, and all but the invitation screen pass onDismiss. They need to move to app.ui.dialog.ErrorDialog and onDismissRequest. The invitation screen now hands state.error straight to the dialog instead of guarding against null, so UiState.Error.error must be non-null for that to compile. A test should check that the dialog shows the error and that dismissing it calls onDismissRequest.